Composable lambdas and restart blocks across the app, LabeledFieldContent among them, return the unit result through an opaquely named t8.a0_2.a singleton. That obscures intent. Every such callback should return the standard Kotlin Unit value, so the code reads plainly and relies on the real library type.

LabeledFieldContent implements g9.e_2. It is the restart block for TaskComposables.LabeledTextField, rerunning it with the stored arguments and x0.b_2.D(this.changed | 1). After that call it returns t8.a0_2.a, which it imports. The name is unclear, but it is used purely as the "nothing" result of a function interface. The same return appears in many sibling classes: ItemWrapper, ActionWrapper, TimerSheetContent, StateSetter, DragHandler and more. Those implement g9.a_2, c_2, e_2, f_2 and g_2, so the fix has to be a sweep, not a one-off.

The replacement is kotlin.Unit.INSTANCE. In this file I swap the import for kotlin.Unit and return Unit.INSTANCE. Other files use the fully qualified name. For this to keep behaving identically, t8.a0_2.a has to be the same Unit singleton. I probably need to confirm that before the sweep, along with whether any caller compares the return against t8.a0_2.a by identity. Once no references remain, the t8 import can go. A quick test should check that the restart block's invoke returns Unit.INSTANCE and still calls LabeledTextField with bit 0 of the changed value set.